In the chan creation wizard, turning on the "hasPatient" switch does nothing: the name stays editable, the chan does not become private, and no patient selection opens. The switch should drive this patient behaviour, so a patient chan is set up correctly.

Right now createChanForm passes ChannelFormFactory.createForm a setDescription slot that is a no-op taking Any?. The comment there explains why. The patient group sends the switch's Boolean into that slot, so the lambda was widened to keep anything from casting the value to String. The result is that the switch value is simply thrown away. PatientFieldsToggle already handles what should happen: it locks the name, forces isPrivate to true, and launches navigation to patient selection when no patient is set. Nothing in the create path calls it.

I'll add an onPatientSwitch parameter of type (Boolean?) -> Unit and put it into the setDescription slot with an unchecked cast to (String?) -> Unit. That matches what ChannelFormFactory.create probably already does. Because function types are erased, the cast is not checked at runtime, and the Any? lambda is no longer needed.

Other code has to follow. FenneTixViewModel passes PatientFieldsToggle(this). Its patient property goes from private to internal so the toggle can read it. The toggle also moves to a plain viewModelScope.launch calling navigateToPatient.

The test signs the user in with "patient-access" and flips hasPatient on. It then checks three things: the name field is disabled, isPrivate is true, and the first event is NavigateToPatient.